The composable-lambda content type has moved to `i0.f_2`. `provideAppStrings` still takes the old `ComposableLambda` from `composelambda`. Other call sites already construct and pass `f_2`, so the method's signature no longer matches its callers. It should accept the shared type so the code compiles and stays consistent.

Right now `provideAppStrings` imports `composelambda.ComposableLambda` and declares its `content` parameter with that type. Elsewhere the composable-lambda class is being referenced as `i0.f_2`. The credits holders build `f_2` instances, the lazy list items wrap content in `new f_2(...)`, and `ScreenLambda` casts its slot arguments to `f_2`. Several differently-packaged `ComposableLambda` imports are collapsing onto that one type. Any caller holding an `f_2` therefore can't pass it here.

The fix is narrow. I swap the import and change the parameter type, and leave the body alone: the restart group key `242694817` and the null check on `preferenceCode` stay the same. I'll still check how `content` is used further down to confirm `f_2` exposes the same invocation as before. Any callers of `provideAppStrings` also need a look to make sure they pass `f_2`. A compile of the module is the real test. Beyond that, a simple check that strings are still provided to `content` would be enough.